Empty-layout states across several screens are set with bare integers (9, 4, 2) passed to setErrorType and showError. Readers have to remember what each number means, and a wrong literal is easy to slip in unnoticed. The goal is for every call site to name the state it wants, such as no data, hidden or loading. Screen behaviour must not change.

In HotSearchFragment the empty layout gets raw codes. handleError sets 9 when the adapter is empty, handleHotSearchResult sets 4 when results come back, and onClick sets 2 before loadFirstPage. The comments even say "error type 9" and "error type 2" without explaining what they are. EmptyLayout probably already defines named constants for these values: NODATA, HIDE_LAYOUT and NETWORK_LOADING. That still needs a look to confirm that 9, 4 and 2 map to them exactly, because a mismatch would quietly change what users see. I use those existing constants rather than local constants in each fragment, so there stays one source of truth. That means importing com.solmelio.gansu.common.widget.EmptyLayout here.

The same replacement is needed in LiveShopDialog, NewsShortVideoFragment, SearchNewsShortVideoFragment and the other screens still using literals. I keep every condition as it is, including the adapter.getItemCount()==0 guard in handleError and the result-size check. The old comments that cite numeric types could be reworded later. The change is purely symbolic, so no new test logic is needed. An existing check should still show that error type 9 only appears when the list is empty, that results hide the layout, and that tapping the empty layout shows loading.